The shopping page misbehaves in three ways. When it falls back to cached action data, goods pile onto whatever the grid already shows. When a network request fails, the pull-to-refresh or load-more spinner never stops. When the server sends a malformed JSON response, the page carries on processing it. The page should show a clean grid, always end its loading indicator, and give up on an unparseable reply.

In ShoppingFragmentNew, the branch that falls back to UserService.getActionData() calls setData(false, 0). Because that is the load-more path, goods are appended to mAdapterTags without clearing it, so the cached page can duplicate or mix with earlier items. I'll clear mAdapterTags just before that setData call and leave the path itself alone, since it still needs to avoid replacing the filter rows and still needs to call finishLoadMore. I'll also update the comment so it no longer claims the grid isn't cleared.

The onFailure handler only hides the progress dialog and calls Utils.gotoAction, so the SmartRefreshLayout stays stuck. I'll finish refresh or load-more according to isRefresh, mirroring the success side. Separately, when new JSONObject(arg2) throws, resultObj stays unset and later parsing runs on it, so I'll return right after logging. Tests should check three things: the cached fallback shows only cached items, a failed request stops the matching spinner, and bad JSON goes no further.